A gesture on the canvas that only zooms, such as a pinch without any pan, is never marked active, and nothing settles when it ends. Any gesture that changes the visible canvas region, whether by panning or by zooming, should count as active and settle when released.

The selection collector in TrackSelectionCollector stores a start value at pointer down, marks the gesture active when that value changes, and on the last pointer up settles only if it differs. But the start value and the comparisons all read the controller's pan offset, even though the variable is called startSize. A zoom that leaves the pan offset unchanged is therefore invisible: the gesture is not set active and nothing settles. ItemLayoutController's getViewportSize today returns the raw IntSize, which also ignores zoom, so switching the collector to it alone would not help.

I'll have getViewportSize return a Rect: the pan offset as origin and the viewport dimensions divided by zoom as size. One value then changes on either pan or zoom, and the collector compares it instead of the offset. Callers of currentViewportSize that expect an IntSize probably need a look. A test should check that a zoom-only pinch sets the gesture active, that a pan still does, and that a plain tap settles nothing.